When a saved draft holds a province or city id that is not a number, tapping confirm on the add-info form shows the "数据异常！" toast. The loading dialog stays open, and the submission probably carries on to the save request anyway. What is wanted is for submit to show the toast, close the dialog and send nothing. A corrupted draft should not leave the screen stuck or push bad data to the server.

In AddInfoActivity's submit path, params are built by calling Integer.valueOf(provinceId) and the city id the same way. A NumberFormatException goes to a catch that only calls Util.showToast(this, "数据异常！"). Nothing else happens after the toast, so execution falls through to the code that posts the dialog task and starts the request. Judging from the test's expectations, the dialog opened earlier in submit stays up and the save request is probably still made. I can't fix this by validating the ids before the loop, because the parse is already the check. The catch is where the failure is known. So in the catch I call DialogUtil.getInstance().dismissDialog() before the toast and return right after it. I also update the comment to say that nothing is sent. Any other early exit inside that try that opens the dialog may still need a look.

The test saves a draft through btn_dra, changes its region id to "海淀区" and saves it again. It then reopens the form in mode 1 with that draft id and taps confirm. It must pin down three things: the "数据异常！" toast, that ShadowDialog's latest dialog is not showing, and that server.requests has no "/app/agent/save". This follows the existing missing-image test.